Two tests in ScheduledActionTest each repeat the same opening. They point backend.settings at settings-tabbar.json, launch and settle the app, answer "Yes" to the first-run question if it shows, and wait for AppTabBarActivity. Any change to that startup has to be made in both places, and the tests can drift apart without anyone noticing. The wanted result is one shared description of how these tests reach the tab bar. Each test should be left with only what it actually checks, and its behaviour and assertions should stay as they are.

Today aTagReadRunsItsActionAndADailyActionRunsOnceADay and aTagWithALinkBeforeItsTextRunsTheTextsAction both start by setting the backend.settings system property to settings-tabbar.json. Each then calls launch, settles for 6000, taps "Yes" when that text is present, and waits up to 6000 for AppTabBarActivity. The copies match line for line, so the duplication is the whole problem. Nothing is broken, but it is easy to edit one copy and forget the other.

I'll pull this into a private static helper that takes the AppRunner and returns the Activity from waitFor. Each test still creates its own AppRunner and then asks the helper for the tab bar. Keeping construction in the test leaves the runner visible where it is used. Setting the property inside the helper keeps the property and the launch that depends on it together. The teardown in this class already clears backend.settings, so moving the set call adds no leak between tests. The conditional "Yes" tap has to stay conditional, because the question may not appear on every run. The first test's assertEquals on the tab bar's class stays in that test, since it is an assertion about what the test expects and not part of setup.

No behaviour changes, so the existing tests are the check. Both should pass as before and still read notifications through the activity the helper returns.